When a repeating alarm is set only for today's weekday and its time has already passed today, the next alarm is not found. The correct answer is the same time one week from now. The fallback that adds one-time (non-repeating) alarms when no day has an upcoming time also fails to fire in some cases. The next-alarm result should be correct in both situations.

In logicThree, the per-day timestamp lists in alarmTimeSelectedList are rotated so the week starts at today (dayOfweek-1). The loop then takes the first day whose list has a time later than now. The rotation covers only today through six days ahead. If the only repeating times belong to today and are already past, no list qualifies and the weekly repeat is lost. To fix this, I append a copy of today's list with TimeUnit.DAYS.toMillis(7L) added to each entry. The walk then naturally reaches "today, next week" as the final candidate. I prefer this to a special case after the loop, because the existing first-future-day rule already handles the new entry. It does assume alarmTimeSelectedList has an entry for every weekday, so that the list[dayOfweek-1] lookup is valid. That seems likely, but I should confirm it.

The second problem is the last-element check. rotatedList.indexOf(list) compares lists by equality, so it returns the index of the first equal list. For example, any empty day before an empty last day would match first, and the non-repeating timestamps would never be added. Appending the extra list makes equal lists more likely, so I switch to withIndex and compare the index with size-1. Tests should check two things. First, a today-only alarm whose time has passed yields exactly seven days later. Second, one-time alarms are still included when the last list is empty and an earlier day is also empty.